Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 21. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour must stay exactly the same.

In this activity, two places gate behaviour on `SDK_INT >= 23`. The first is the status bar setup, which paints `status_tx` white and calls `StatusBarUtils.StatusBarLightMode(this, 3)`, with an else branch for older devices. The second sits inside the permission-denied handling, around the `shouldShowRequestPermissionRationale` calls for WRITE_EXTERNAL_STORAGE. In each case the literal 23 means Marshmallow, so I'll use `Build.VERSION_CODES.M`. In the permission block the code uses the fully qualified `android.os.Build`, so I'll keep that form there rather than rely on an import. The same cleanup runs through many other screens, and one place compares against 21, which becomes `VERSION_CODES.LOLLIPOP`.

The constants hold the same values as the literals and the `>=` comparisons stay as they are, so no branch changes for any API level. A test adds little beyond compiling. At most it would confirm that the light status bar path still runs on API 23 and up, and the fallback still runs below that.